The list of Bluetooth device classes treated as headsets is written as bare integers, so nobody can tell which kinds of device count as a headset without looking the numbers up. It should read clearly, and which devices are recognised should stay exactly the same.

Today `bluetoothHeadset` is built from the raw values 1032, 1048, 1028, 1056 and 1040. The comment above it only says these are device classes treated as headsets. Each value matches a constant in `BluetoothClass.Device`. 1032 is 0x0408, hands-free. 1048 is 0x0418, headphones. 1028 is 0x0404, wearable headset. 1056 is 0x0420, car audio. 1040 is 0x0410, microphone. Naming them tells a reader straight away that car audio and a plain microphone are included, which the numbers hide. It also avoids typos if someone edits the list later.

I'll swap each literal for its named constant and keep the same order, so the list stays identical element for element and callers see no difference. I'm keeping it as an `Arrays.asList` of Integers rather than reworking it into a set or a switch. This is meant to be a readability change only. The list is public and static, so other code may read it, and its type should not change. I still need to confirm `BluetoothClass` is imported in this file; it probably already is. A small test should assert that the list still holds exactly 1028, 1032, 1040, 1048 and 1056.